The URL router still points at things that have been renamed or moved elsewhere in the app. It opens the old YanBian ZST screen for the mobile-government link and imports PartyMediaFragment from its old package. It also calls the classify-list request by its old API name. As a result it no longer builds against the current code, and the mobile-government link goes to the wrong screen. The router should build again and send that link to the Yingtan ZST screen, as the home service grid and follow page now do.

In handleUrl, when the lowercased URL equals mobileGovPrefix, the code checks "8908".equals("8908"). That check is always true, so it always starts YanBianZSTActivity. The else branch, which never runs, already starts YingtanZSTActivity. So the screen the router actually opens is the YanBian one, which the rest of the app is moving away from; HomeServiceGridAdapter and FollowFragment are switching to YingtanZSTActivity in the same way. PartyMediaFragment now lives under fragment.partymedia rather than fragment.party. The classify request further down calls getClassify, while the API now exposes getClassifyList with the same url and params arguments, as the grid adapter's call shows.

I'll point the live branch at YingtanZSTActivity and drop the YanBian import. That leaves YingtanZSTActivity imported twice, so one copy goes. I'll also fix the PartyMediaFragment import and rename the call to getClassifyList. The constant condition could be removed outright, but I'll keep its shape to match the sibling adapter. That keeps this a rename-and-relocate step, not a behaviour rewrite, although both branches now do the same thing.

Other places that still name YanBianZSTActivity, fragment.party or getClassify need a look so the whole project builds. A test should check that a mobile-government URL, in any letter case, launches YingtanZSTActivity. It should also check that the classify request still sends Pidx with the page index and an empty Token, and delivers on the main thread.